When a full backup runs through the backup manager, the resulting backup file is sometimes cut short. The copy thread that moves data from the pipe into the target file stops once the backup task reports it is finished, even if bytes are still waiting in the pipe, and the caller can close the target file while that thread is still writing. The tail of the archive is lost, and a later restore from it can fail. A backup should only report completion after every byte the service produced is in the file. Restore behaviour must stay as it is.

Today `writeDataToPipe` starts a background thread that copies from one stream to another. Before each chunk it stops if `observer.isTimedOut()`, `observer.isFinished()` or `isAborted()` is true. For a restore that is fine. Once the service says it is done, nothing useful can still be fed to it. For a backup the direction is reversed. The thread reads the pipe that the service writes into and writes the target file. The service can call back "finished" while its last bytes are still buffered in the pipe. The check then stops the copy early. In the backup path, `waitForResult()` returns as soon as the observer is signalled, without waiting for the copy thread at all, and the target file is probably closed after that. So there are two gaps: data left unread in the pipe, and no join on the writer.

I don't want to change the restore path's stop condition, so I'll add an overload that takes a `drainInput` flag. The existing three-argument signature passes false. For a backup, "finished" only counts once `file.available() == 0`, so the thread keeps copying buffered data after completion. Timeout and abort still stop it right away. I'll track the running thread with a volatile `writingData` flag. It is set before the task is submitted so the caller cannot observe false by racing the thread start, and it is cleared in the `finally` block. A latch or future would be cleaner, but `ThreadUtil.execute` probably gives me no handle back, and a flag plus short sleeps fits how this class already waits.

In the backup path, after `waitForResult()`, I'll close `fileDescriptors[1]`, our copy of the service's write end. That way the pipe can reach end of stream and the reader does not block forever on an open writer. Then I poll `writingData` every 100 ms, but only when the result is true and we are not aborted. A failed backup shouldn't wait on draining. One thing still needs a look: whether the read loop exits cleanly on end of stream, and whether `available()` behaves reliably on a pipe stream. If the service keeps its end open, the loop relies on abort or timeout to end.

Tests should check three things. A backup where the observer finishes while data is still in the pipe must produce a complete file. `doBackup` must not return true until the writer has finished. A timeout or abort must still end both the thread and the wait promptly. Restore must keep stopping as soon as the observer reports finished.